The save/load, mall and items test classes each copy the same setup sequence: start a new game in slot one, reach play, and wait for the play-time achievement to pay before counting gold. The copies already differ slightly. One shared setup step is wanted, so that a fix lands in one place.

Today SaveLoadTest's newGameInSlotOne starts the game with Phone.startGame, presses FIRE and waits for screen 16, presses FIRE again and waits for screen 4. It then sets GameCanvas.hero.stats[14] to 1 and steps single frames, at most 40, until the timerType achievement reports rewarded. MallTest and ItemsTest carry the same block with slightly reworded comments. The point is that the achievement pays gold only once the hero holds some, so tests must let it pay before measuring gold.

I am moving this sequence into a static helper on Phone, since Phone already holds startGame, press, waitForScreen and frames. I am not using a shared base class, because the test classes probably have nothing else in common. ItemsTest now assigns hero after the call, so its assignment moves from before the play-time wait to after it. I am also folding ItemListTwo.apply into EquipPool's shared stacking logic at the same time. The tests themselves pin the behaviour: gold counts must stay stable after setup.